In the BAS service-entry edit screen, the field that holds the application context is named `output`. The name suggests a stream or a result value, not an Android context. Anyone reading the screen's code, whether it builds the count label, shows a validation toast, or starts the next screen intent, has to stop and check what `output` actually is. The field should carry a name that says it is the context. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar naming tidy-ups elsewhere in the app.

At the moment the activity declares a private `Context output` and assigns it `getApplicationContext()` in `onCreate`, right after `setContentView`. It is used in three places. One reads the `format_Leistungsart` string for the count label. One passes it to `AppUtils.showToast` when the weight drops below zero and gets clamped to 0. One builds the screen intent with `AppUtils.buildScreenIntent(this.output, 500, 0)` before `startActivity`. None of these uses treats it as anything but a context, so the name is simply misleading. Nothing is broken in behaviour.

I'll rename the field to `context` and update every reference, both the `this.`-qualified ones and the bare one in the toast call. I considered dropping the field and calling `getApplicationContext()` or using `this` directly at each site. That would change which context object reaches `buildScreenIntent` and the toast if I used `this`, and it is more churn than a naming fix deserves. Keeping the cached application context under a clearer name preserves behaviour exactly.

There is one edge to check: no local variable or parameter named `context` should exist in the affected methods. If one did, a bare `context` would bind to the local instead of the field. The toast call uses the unqualified name, so I need to look at that method before renaming. The other two uses are qualified with `this.`, so they are unaffected either way. I should also search the class for any other reference to `output`, such as a field elsewhere or a local, so nothing is left pointing at a name that no longer exists. The compiler would catch a missed field reference anyway. I'm doing the same kind of rename in `StundenInfo`, where the `HourRecording` local `das` becomes `recording`.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The count label still formats the current position and total, a negative weight still produces the minimum-value toast and resets to 0, and leaving the screen still launches the same screen intent with the fade transition. A successful build is the main check.